The polling threads ask for the power service by the raw string "power" and create wake locks with the bare level 1. Their comments have to explain what that number means. The same lookup and lock level should be written with the platform's named values, so the code explains itself and has no magic literals.

Today ChargeConfirm$9 gets its PowerManager through getSystemService("power") and builds its wake lock with newWakeLock(1, "MobileBankAwake"). The comment above it says that level 1 is PARTIAL_WAKE_LOCK, and part of that comment's job is to decode the literal. The same pattern repeats across many polling threads in the Charge, Account, Report, Bill, Transfer and Others controllers. I plan to use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK in every one of them, not a shared helper. The constants hold the same values, so runtime behaviour stays identical and each file changes only a little.

In this file I need an android.content.Context import. I will reword the comment so it describes a partial wake lock rather than "level 1", and keep the note that the lock is acquired in the polling loop and released in the finally block. The tag strings stay as they are. No behaviour changes, so the check is simply that the classes compile and polling still holds the CPU awake.